When a user enters a correct OTP in the companion OTP validation sheet, the sheet closes but the caller never learns the outcome. The callback passed to showDialog is kept but never run, so the screen that opened the sheet cannot continue the log-in. A confirmed code should hand the resulting log-in to that callback before the sheet closes.

Right now collectOtpUserConsent collects otpEvents while the view is started, casts a successful result to OtpValidationResponse2, and on success just calls dismiss(). On failure it clears the OTP input. The onVerifiedCallback stored by showDialog is never invoked, so verification goes nowhere. Its type is also wrong for what the reply carries: it expects a UserLogonModel, while the response exposes a loginResult, which is probably a LoginModel. I'll retype both the field and the showDialog parameter to take a LoginModel, then invoke the callback with reply.loginResult just before dismiss().

loginResult looks nullable, so I'll only call the callback when it is present. A success reply without a log-in still closes the sheet, but the caller hears nothing, which matches the current behaviour on that path. The callback has to run before dismiss() so the caller gets the result while the fragment is still attached. Every caller of showDialog passes a lambda typed for UserLogonModel, so each one needs a look and has to change its parameter type. A test should check three things: a success reply with a log-in invokes the callback exactly once with that object and then dismisses; a success reply with no log-in dismisses without a call; a refusal clears the input and neither calls back nor dismisses.